The public model fields on our data-binding base classes mix naming styles: some carry an "m" prefix and others do not. The link-item base class is dropping the prefix, so its fields will be readable as item, link, selected and text. The link result binding that extends it still refers to the old prefixed names and must keep working. Its behaviour must not change: which views rebind on which dirty bits, what a click does before an item is set, and how a null link is handled.

Right now this binding reads mItem, mLink, mSelected and mText, which are probably declared on LinkItemBinding. The setters assign them and then OR a bit into mDirtyFlags. executeBindings copies them into locals before applying the masks. onClick reads the link and the callbacks at click time, which is why the 0x4 item bit is set but never tested. Once the base class renames those fields to item, link, selected and text, none of these references compile.

I will write every access as this.item, this.link, this.selected and this.text. In executeBindings that qualifier is required, not style. The locals there are already named selected, link and text, so an unqualified read in an initializer like boolean selected = selected refers to the local itself and does not compile. onClick has no such clash, since its locals are viewModel and presenter, but I qualify there too so every field access looks the same. The setters take capitalised parameters (Item, Link, Selected, Text), so nothing shadows the fields there. I leave the parameters as they are, along with mDirtyFlags, the bit values and the comments about 0x4 and 0x10.

I still need to check any other subclass or caller of LinkItemBinding that touches the old names, because those break the same way. Sibling bindings with their own renames, such as the suggestion and section bindings, need the same this-qualified reads. A test should set link, text and selected, run the pending bindings, and check that the views show the same content as before. It should also check that a click before setItem does nothing, and that a null link is passed to the callbacks unchanged.